When a temporary share is started without any row data, the app should not break or upload anything. Today the missing data is not handled cleanly. The user should see the usual "temporary save failed" alert, and the server should receive no document.

write_file takes rowdataString and, I think, reads its <form-info> to name the output file. When saveTempShare is called with null data, write_file goes ahead with nothing to name the file by. It probably fails partway, or leaves a half-written file that could still be shared. I'll add a guard at the top of write_file that returns straight away when rowdataString is null or empty. The empty case matters because it yields no form info either. I'm not throwing from write_file, because the caller already owns the user-facing message. I still need to check that saveTempShare shows " data null - 임시저장이 실패하였습니다." and stops before uploading when the data is null. If it doesn't, it needs that branch.

The new TempShareTest case calls saveTempShare for "F001" with empty lists, null data and a temp .ept path. It asserts the exact alert text, including its leading space, and that app.server.docs stays empty. Together these pin down both the message and the absence of an upload.